Opening a saved place from the my-place list shows it on the map as the selection, without a duplicate pin. But it is unclear what happens when the user backgrounds the map and returns. The selection should be gone and the place should get its ordinary my-place pin again, just once. Otherwise the place could vanish or appear twice. A test should pin this behaviour down.

The list test `viewOpensThePlaceOnTheMapSelectedAndNotDrawnTwice` takes the activity opened from the list with `next(list).get()`, casts it to `AccessPointMapActivity` and checks three things. The camera is on the chosen place. There are three my-place titles. Exactly one of them ends with 新宿. It only covers the first arrival. It never covers coming back to the map, where the resume path probably redraws my places and could drop the selected place's own pin or draw it a second time. To drive that, I need the controller and not just the activity, so I keep the `ActivityController` that `next(list)` returns. Then I call `pause().resume()` on it, settle, and read `MyPlaceMapTest.myPlaceTitles(map)` again.

After resume the assertion is that exactly one title ends with 新宿. That means the selection is cleared but the place is still drawn once. I leave the total count unasserted here, since other places may reload differently. Elsewhere in this round, the parts of the MapTest, MyPlaceMapTest and StartupTest cases that used visibility and zoom preferences are dropped. So this resume check also becomes the remaining place where a my-place test exercises `pause().resume()`.